The bottom sheet header's top padding grows as the sheet expands so its content clears the status bar. The padding is based on a generic header padding value rather than the actual status bar height, so it can be wrong on some devices. It should use the real status bar height.

In the callback, once the sheet slides past its expanded point, the code computes an `extra` percentage. It uses `StringUtils.scaleAndOffset` to scale the header height between `headerCollapsedHeight` and `headerExpandedHeight`. It then sets the header's top padding to `sheet.headerTopPadding * extra / 100`. The purpose of that padding is to push header content below the status bar when the sheet covers the whole screen. A fixed `headerTopPadding` only works if it happens to match the status bar. On devices with a taller or shorter status bar, or cutouts, the header ends up under it or too low. So the padding should scale from the measured `statusBarHeight` on the sheet.

The sheet needs that field, probably filled from window insets, and the old `headerTopPadding` should be replaced wherever it is defined and read. Those places still need a look. The integer math stays the same. The padding is 0 at `extra` 0 and the full status bar height at 100, and the division truncates. If insets have not arrived yet, `statusBarHeight` is probably 0 and the padding stays 0, which is harmless. A test should pin the padding at `extra` 0, 50 and 100 for a given status bar height.